The order confirmation screen in the merchant app no longer builds against the current shared helper layer. Its calls for the bottom-sheet builder, the network request and callback, image loading, status-bar styling, argument bundles and the product-thumbnail adapter still use older names and signatures. I want this screen brought in line with those helpers, with no change in what the merchant sees or does. Submitting an order should still show the success toast and open the order detail page. The payment-day picker, the product list popup and the thumbnail strip should behave as before.

Today the confirm fragment drives several helpers through calls that no longer line up with the helper layer. The payment-day picker is built with setListType(-4) and setStyle(-7). The product popup uses setStyle(-8), setDialogOptions(cancelable = false) and setOperationListener. The order goes out through ApiHelper.post with ApiHelper.get().createOrder(...) and a ResponseCallback subclass that overrides onFail. Navigation arguments come from AppConstants.bundleOf. The supplier logo loads via ImageLoader.loadImage. onResume calls setDarkModeForStatusBar(StatusBarMode.DARK). The thumbnail strip uses ProductItemAdapter. Neighbouring screens already use the newer forms, such as ApiHelper.api, ImageLoader.load and StatusBarStyle. So this file is the one that falls behind.

My approach is to port each call site to the matching current API and keep the behaviour. The request becomes ApiHelper.request(this, ApiHelper.api.submitOrder(createOrderBean), ...). ResponseCallback is now implemented as an interface, without constructor parentheses, and the failure hook is onError. For the bundles I use androidx's bundleOf rather than a project wrapper. It takes the same Pair arguments, and the AppConstants import can go. Status bar styling becomes setStatusBarStyle(StatusBarStyle.DARK). The hideNavBar call stays right after it, so the nav bar is still hidden on every resume.

The bottom sheet needs the most care. The old numeric arguments map onto offsetY(-4) and offset(-7) for the picker and offset(-8) for the product popup. I keep the same values rather than retune them, because I don't want the sheet positions to shift. cancelable(false) keeps the popup from being dismissed by back or outside taps. The listener is attached with setListener, and onConfirm still dismisses the sheet. I also need setButtons() in the chain. My guess is that the builder no longer shows the operation zone unless asked, which would leave onConfirm with nothing to trigger it. That guess needs a look at the builder before I rely on it.

There are two smaller type issues. showToast is handed getText(...), which returns a CharSequence. I switch to getString(...), which is probably what the toast helper now accepts, and the text stays the same. The thumbnail adapter is now ProductSnapshotAdapter, and its constructor takes an ArrayList<ItemsBean>. The cart code elsewhere reads carts[0].items the same way, so cartProduct.items is probably already that type. I still need to confirm it compiles without a conversion.

Some behaviour has to stay as it is. The picker still stores the raw day count, not the label. The success path still passes "type" as 1 and "orderId" from the result. The result is still force-unwrapped, which I note for a separate follow-up. In initSupplier, the logo load tolerates a null supplier but the next line asserts non-null. I only rename the image call there. Other screens, like the promotion list and category selection, move onto the same helper layer as well. I should check that no caller still needs AppConstants.bundleOf or the old status bar enum before removing them elsewhere.

For tests, the build succeeding is the first gate. Beyond that, a fragment test should pin down four things. A successful submit shows the success string and navigates to managementDetailFragment with type 1 and the returned order id. A failing submit only dismisses the loading state. The product popup cannot be cancelled by tapping outside, but its confirm button closes it. Choosing a payment day records the numeric day value.